Two problems with GrandValue objects. Building one from JSON fails when a field is a float array, because JSON numbers come back as doubles and cannot be stored into a float[]. GrandValue objects also cannot be used reliably as HashMap keys or in sets: equal values do not hash alike, and array fields make this worse. Both should just work.

When createFromJson fills a primitive array, it calls Array.set with whatever jsonArray.get(i) returns. The existing comment says Array.set unwraps the box and allows only widening. A JSON number with a decimal part arrives as a Double, so storing it into a float[] needs narrowing and throws IllegalArgumentException. I could convert every primitive type by hand, but float is the case that breaks in practice. So I branch only on float.class, read the element with jsonArray.getDouble(i), cast it to float and store it with Array.setFloat. Every other primitive keeps the current path. A test should parse a JSON array of decimals into a float[] field and check the values.

For hashing, the class does not override hashCode, so instances hash by identity. I combine the hashes of the public fields that carry a Value annotation with a non-empty key, in getClass().getFields() order, using the usual multiply by 31. That probably matches how equals decides equality, but I still need to check equals, because the two must agree. Array fields would hash by identity through Object.hashCode, so valueHashCode walks the array with the reflective Array.get. That works for primitive and object arrays alike. Null fields and null elements count as 0. If no field is keyed, I fall back to super.hashCode(). Tests should check that two objects with equal keyed fields, including equal array contents, give the same hash.